Backups and relative paths misbehave in a few ways. Asking a backup to keep N copies actually leaves one fewer. Backups of a file like data.xml also prune backups of any file whose name merely starts with "data", such as database.xml, so unrelated backups get deleted. Separately, converting a path to one relative to a base directory treats a sibling such as /data2/z.txt as if it were inside /data and returns a mangled path. Backups should keep exactly the requested number of this file's own copies, and only real children of the base directory should become relative.

Today makeRelative compares canonical paths with a bare startsWith on the base path, then strips the base length plus one. That means /data2/z.txt passes the test against /data and comes out as "/z.txt"-ish garbage rather than keeping its full canonical path, which is what the comment promises for files outside the base. Requiring the base to be followed by File.separator before stripping fixes this without touching the normal child case. The test can pin it by checking that a file under a "copy2" sibling of a "copy" directory returns its canonical file unchanged.

The backup pruning has two faults. The FilenameFilter in removeOldFilesInBackground accepts any name starting with originalName and ending in "." plus the extension, so data.xml's pruning counts and deletes database-….xml backups. I want the filter to match only the exact timed-name shape: the quoted original name, a dash, a four-digit year and five two-digit fields, then the quoted extension. Quoting both parts keeps dots or other regex characters in file names literal. A looser "originalName-" prefix would still be fooled by names like data-old-….xml, so matching the full timestamp form is better. The second fault is the count: reduceFileCount leaves room for one more file, so passing keepFileCount straight through keeps one too few. Since backup calls it after the copy, I pass keepFileCount + 1 there, so the new backup plus the older ones total exactly the requested number.

The test should create three old data backups and three database backups, back up with a limit of three, and then expect the two newest old data backups, the new one, and all three database files to remain — six in total. Because pruning is asynchronous, waiting for the count and then sleeping briefly guards against a late deletion. A second backup with a limit of one should remove the earlier backup and leave only the newest. A missing original should still return null.